The task group tab crashes with a NullPointerException when the group-list request finishes after the user has left the tab or closed the screen. The fragment's views are gone by then. A late response should be ignored without error, whether the request succeeds or fails.

In TaskGroupFragment, the QuDakaListBean request's onSuccess and onFailure callbacks call progressRel.setVisibility(View.GONE). If the fragment's view has been torn down before the response arrives, progressRel is probably null, since view references are likely cleared on view destruction, and the call throws. The sibling DaKaNotFragment already guards progressRel. It is also getting a tighter check that requires progressRel and getParentFragment() to be non-null before it uses the result.

I'll return early from both callbacks when progressRel is null. On failure, needsRefresh = false sits before the guard, so the flag still clears for a late response. On success, the guard is the first statement, so a late response leaves needsRefresh unchanged. Cancelling the request when the view is destroyed might be cleaner, but that depends on the network layer, so a local guard is the least intrusive fix. A test should deliver both a success and a failure callback after view destruction, check that neither crashes, and check that needsRefresh is false after the failure.